The shop and service detail tests cover loading the shop page, the service page and posting a question, but nothing checks the shop page's top-right menu. Users collect a shop from that menu, and the call to member/favourite.html could break unnoticed. We want a test that opens a shop by id, opens the menu, taps the collect row ("收藏小店"), and checks two things: the request names the right shop and item type, and the row then reads "取消收藏" the next time the menu opens.

The existing test class drives ShopDetailsActivity through the shop_detail route. It answers shop/main.html with canned JSON and waits on visible text, such as the title in shop_detail_top_titleText, before acting. The top-right button shop_detail_top_right_btn opens a popup menu, and nothing exercises it yet. The collect action there is a real user path. It sends a request to member/favourite.html and flips its label. A regression in either the request parameters or the label update would go unnoticed today.

The menu appears in a PopupWindow, not a Dialog. So I reach it through Robolectric's shadowOf(app).getLatestPopupWindow(), then find the RecyclerView common_top_menu_list inside its content view. The RecyclerView has no children until it is measured and laid out, so I call the base class's layout helper on it before getChildAt. I also need to reopen the menu later, so I put the click, popup lookup and layout into a small helper, menuRow, that returns the row at a position. I use position 1 because I expect the collect entry to sit there. The test asserts its text is "收藏小店" first, so a reordered menu fails clearly instead of clicking the wrong item.

For the request, I answer member/favourite.html with is_favourite true and open the shop with shop_id 12. After the click I wait for the call and pin third_id to "12" and item_type to "1". That ties the favourite to this shop and to the shop item type rather than a service. It is probably worth checking what other item_type values mean, but the test should only fix what the shop page sends.

The label check is the subtle part. The state might refresh in the open popup or only when the menu is rebuilt. So inside waitFor I reopen the menu each time and read the row's text again, waiting for "取消收藏". That way the test checks what a user sees on the next open, without depending on how the popup redraws. The new imports cover the popup, the views, RecyclerView and shadowOf, and the class comment now mentions the collect path.